The PIN screen no longer builds against the current theme and settings classes. It still calls the theme helper and the tinted-icon helper as if they were static members. Those helpers are now reached through their shared singleton objects, and the tinted-icon lookup now sits on the app settings object. The PIN screen should compile again and look exactly as before. That covers the themed background, back-icon tint, round button backgrounds and text colours, the number keypad cells and the PIN dots. It matters because the lock screen guards the hidden gallery, so the app cannot ship without it.

PinActivity themes itself in two places. In onCreate it sets the background colour and tints the back icon. It also gives touchId, btnCancel, btnAction and useFinger a tinted bg_corners_transparent background and a text colour, and colours messageText. In the adapter binding code it tints each number cell's image, sets its text colour and card background, and tints the password dot icons. Every one of these calls is written as ThemeApplier.something() or AppSettings.getTintedIcon(...), which reads like a Kotlin object or static access. ThemeApplier is a plain Java final class, and elsewhere the tinting now goes through AppSettings.instance, since IconTinter is gone. These calls probably no longer resolve.

I will route every ThemeApplier call through ThemeApplier.INSTANCE. That covers getCurrentTheme, applyIconTint, applyTextColors and tintImage. Tinted icons will come from AppSettings.instance.getTintedIcon, the same way ThemeApplier itself gets its tinter. I could turn ThemeApplier into a Kotlin object or add static wrappers so call sites keep working. But the other Java code already uses explicit singleton fields, and a caller-side change keeps this screen's edit local. I leave AppSettings.getPin() as it is. Whether it is a static on AppSettings still needs a check against the current class, because its tinted-icon method is clearly instance-based now. The theme colours used stay the same: backgroundColor, buttonColor and textColor.

Other Kotlin callers of ThemeApplier and of the removed IconTinter probably need the same treatment, so I should grep for them. The cast of item to NumberItem is unrelated and stays. For testing, the main point is that the screen compiles. After that, a UI check should confirm that the PIN activity in both light and dark themes shows the same background, button and keypad colours as before. The filled and empty PIN dots should also keep their tint.